The dialog text listener types its callback as an unclear name, ga.l_2, while the rest of the code moves to the standard Kotlin one-argument function type. It should take a standard Function1 so callers can pass the same callbacks used elsewhere. Behavior must not change: input text, empty included, is passed on, and a null callback does nothing.

TextCallbackClickListener holds an EditText and a callback typed as ga.l_2. On click it reads the input's text as a String and invokes the callback with it, skipping the call when the callback is null. Nearby code, such as TextChangeWatcher, ActionDialog and ViewHelpers.bindTextChanges, now takes kotlin.jvm.functions.Function1. So this class is the odd one out, and its field, constructor parameter and local variable need the same type. I only need to add the import and change those three type uses. The click logic stays as it is. The empty string still goes through, since there is no trim or emptiness check here, unlike the trim in TextChangeWatcher, and the null guard stays.

Whoever builds this listener probably still passes a ga.l_2 and needs a look so it compiles with a Function1. A test should pin down that clicking passes the exact text, including "", to the callback, and that a null callback makes the click a no-op without throwing.